The search form and its results screen misbehave in three ways. The third category level starts on its first real sub-category, unlike levels one and two. So choosing "Deux-roues" quietly searches only "Motos", and the user cannot search the whole second-level category. A city picked from the suggestions is still sent after the user clears or edits the field, so results stay limited to a city no longer shown. When loading the next results page fails, further scrolling never asks for it again. Level three should offer an "all" entry, the visible city text should decide the filter, and a failed page should be retried.

Today the level-three spinner in ConsultezAnnonce is filled directly from JsonUtils.PopulateCategorieSpinner, with no "Toute catégories" entry at the top. Levels one and two have that entry. Here, position 0 is a real category, and since the spinner selects it by default, selectedInCat3 is set to the first sub-category as soon as level two is picked. The existing test even pins this: after picking "Voitures" it expects only Citadines, Berlines and SUV. I'll put "Toute catégories" at index 0 for level three too, the same way the other levels do it. That also changes the meaning of the size check that decides whether level three appears. Any size above 1 now means at least one real sub-category, so the comment needs rewriting. The level-three listener must then treat index 0 as "no filter", like the upper levels. That part of the listener I still need to check and align.

The city problem comes from villeId being set when a suggestion is picked and never cleared. The search button puts it into the "VilleId" extra unconditionally. I could add a TextWatcher to null it on every edit. But checking at send time is simpler and can't drift: look up the current field text with getVilleByLibelle and send villeId only if that city's code matches it, otherwise null. That covers a cleared field, a different typed name, and a name typed by hand without picking. I'll also update the field's doc comment.

On the results screen, a failed next-page request leaves isDataLoading true, and pageNumber has already moved forward. So the scroll listener never loads again. In the error callback I'll step pageNumber back (only if it's above 0) and reset isDataLoading, so the next scroll to the bottom asks for the same page. In the success callback, I also want a filter typed in searchAnnonceEdt during the first load to be re-applied once the adapter is set. Otherwise the list shows unfiltered results under a non-empty search bar.

Tests: update the existing assertion so level three starts with ALL. A new test should pick Véhicules then Deux-roues, check that level three lists ALL, Motos, Scooters, and check that the scooter appears in the search. Picking Motos should hide it, and going back to ALL should show it again. For the city, pick Lyon from the dropdown, check that the Paris sofa is absent, then clear the field and check that it is back. In the paging test, hold the backend lock so the page-2 request hangs, cancel it through AndroidNetworking.CLIENT's dispatcher to simulate a network failure, and check that the list still has 50 rows. The following scrolls must still load page 2.

One edge case: the cancelled call has to be the ByCategories request, not some other in-flight call. So the test waits until a running call's path ends with that name before cancelling.